The BLE logger, Wi-Fi setup and NFC alert screens each reach into the general byte utility class, which is being reworked: several names there now do the same job, and one name even means different things in different places. The scan-record parser is one of these callers. I want these BLE screens to depend on one small, stable set of byte helpers with clear names, so the general class can change without touching the parsers. Nothing the user sees may change: temperatures, humidity, battery, alarm flags, dates, module detection and log output must stay identical.

The scan-record parser calls ByteUtils directly throughout. toHexString produces the raw-data log lines. toUnsignedInt reads the battery byte. toBinaryString and parseInt, sliced with substring, decode the sign bit and the 12-bit values for temperature, max and min temperature, humidity and probe type, the unit and limit bits, the alarm byte, and the packed start date. bytesToInt decides whether an old-module record comes from a new PCB. bytesToString(..., 16) builds the colon-separated prefix that isNewBleModule compares against "02:01:06:03:03:58:69". All of this is fragile because it depends on the exact string layout these helpers return.

ByteUtils is turning into a grab bag of aliases such as byteToInt, unsignedByte, toUnsigned and byteToBinary, plus byteToString, which returns the decimal value of the byte. Tying every BLE parser to that surface means any cleanup there can quietly break decoding. So I am giving the BLE-related screens a small facade with BLE-oriented names and pointing this parser at it. The facade delegates its hex, binary, multi-byte and formatting helpers to the existing ByteUtils routines. I could call ByteUtils under one of its newer aliases instead, but that keeps the coupling I am trying to remove, and the aliases are the part most likely to be pruned.

The mapping has to preserve behaviour exactly. bytesToHex forwards to toHexString, which returns upper case with two digits per byte and no separator, so the log lines stay the same. byteToInt is value & 0xFF, just as toUnsignedInt was, so a battery byte with the high bit set still reads as 128 to 255 and the probe-error mask of 128 still works. byteToBinaryString forwards to toBinaryString, eight characters with the highest bit first, so every substring index in the parser keeps its meaning; substring(7, 8) is still bit 0, which is the unit and call-me bit. bytesToInt becomes an unsigned big-endian read over the whole array, so two zero bytes still mean "not a new PCB". bytesToString must give lower-level bytes as two-digit, zero-padded values joined by ':'. If the padding changed, every old-module record would be classified as new, so I want that checked.

One trap: in the facade, byteToString returns the binary string, while ByteUtils.byteToString returns the unsigned decimal value. The parser must use byteToBinaryString, not byteToString, or the slices would read the wrong characters. The parser's own logic, including copyRange padding missing bytes with 0 and the offsets built from flagsLen and the name length, stays as it is. I am only swapping the helper calls.

The same switch applies to Emc3080BleConfigNetActivity: its send and receive hex logging, its frame length from intToBytes, its header checks on bytes 0x01 and 0x52, and its parseScanRecord call. StartLoggerActivityDR230FLT, EliwatchWifiConfigActivity and AlertDetailsActivity probably need the same treatment, and I still need to check which helpers they use, for example formatBytes.

A test should feed fixed records through the parser and compare every field with the current results. That means a new-module record with positive and negative temperatures, humidity, and both probe-type branches. It also means an old-module record whose bytes 14 and 15 are zero and another where they are not, so the date comes out zero-padded. The test should also cover a battery byte above 127, isNewBleModule on a record with the exact prefix and on one that differs by a single byte, and the exact hex strings in the logs.